The channel and archive link resolver works out a playlist's portal by its own route, separate from the one the portal request code uses, and its keep-alive takes a different portal type as well. Resolving links, fetching them and restarting keep-alive should all use one portal description. Then they agree with each other, and a playlist without a portal still gets no link.

Right now resolveChannelLink and the archive resolver build a portal key with playlist.toPortalKey() and pass it through JsonPaths.portalOf. That gives a ParentAccount, or null, in which case the resolver returns null before any request. replaceJob also takes a ParentAccount. The request side, PortalRequestTask, works with ParseContext, so the resolver is the odd one out. Keeping a second conversion path means two ways of describing the same portal that can drift apart. I'll get the portal the way sync requests do, with playlist.toSyncRequest() and then toParseContext(). I'll also make replaceJob accept ParseContext, so the keep-alive restarts with the same object the fetch used. I won't add a bridge from ParseContext back to ParentAccount, because that keeps both representations alive.

Several things need care. toParseContext probably has to return null for a playlist with no portal, which keeps the early return without a request; I need to check that it does. The archive path still divides timestampMs by 1000L, so 90500 ms stays 90 s. The @Synchronized cancel-then-launch in replaceJob stays as it is. The field in ChannelLinkResolveState that holds the link state has to become ParseContext too. Anything else that calls replaceJob with a ParentAccount still needs a look. Tests should cover three things. A playlist with no portal gives null and no api call. On success, replaceJob gets the same portal that was passed to fetchChannelLink. The archive fetch gets whole seconds.